FadeSpec.equals, like many other classes in the codebase, compares its animationSpec through an unclear helper, s71.candle. It should use the standard Kotlin runtime's null-safe equality instead. That makes the intent readable and keeps every equals and predicate using one recognizable comparison.

Right now FadeSpec.equals casts the other object and compares alpha with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, matching Float.hashCode. It compares animationSpec with s71.candle. That name says nothing about what it does. From the call sites it probably behaves as a null-safe equals, but anyone reading equals has to go and check. The same helper appears in HtmlSegment, SensitiveItem, ThemeKey and many lambdas, and its sibling s71.jade does the parameter null checks. So the useful fix is a codebase-wide swap to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, not a private rename in one class.

Here I import Intrinsics and replace only the animationSpec comparison. The Float.compare part and its comment stay as they are. Before swapping, I need to confirm that s71.candle really has areEqual's semantics: both null is equal, and otherwise it delegates to equals. I also need to check whether anything still uses s71 afterwards. A test should pin FadeSpec equality for equal specs, for different specs, for NaN alpha, and for 0.0f against -0.0f.